The note and notice list tests start their screens straight from an Intent. Because of that, they never check that a logged-in user can reach these screens from the main window. If the button on the Etc tab breaks or stops launching the right activity, these tests would still pass. I want the note list test and the notice list test to start from the main screen that login returns. They should switch to the Etc tab, tap the labelled menu entry, and then run their existing checks on the screen that opens. That way the tests cover the path users actually take.

Right now listPagesAndSearches logs in as alice and throws away the result of h.login. It then calls h.open on an Intent aimed directly at ActivityMyNote. NoticeTest's listPagesMarksUnreadAndSearches does the same for ActivityNotice as bob. So neither test exercises the Etc menu entries labelled Etc_Menu_MyNote and Etc_Menu_Notice. The login call already returns an ActivityMain, so I can keep that value and drive the real UI from it.

I'll add a public static helper to MyNoteTest. NoticeTest can call it instead of copying the code, which I prefer to a new shared utility class for two callers. The helper selects tab index 4 on the TabLayout with id tabs and advances the clock by 100 so the fragment can lay out. It then searches the decor view for a TextView whose text equals the label string. Hunting for a resource id would tie the test to the Etc layout's internal ids, while the visible label is what a user actually taps. The matching TextView itself may not be the clickable view; the listener probably sits on a row container. So I walk up through parents until hasOnClickListeners is true and click that view. Finally, h.next(screen, 2000) captures the started Intent of the expected class, and h.open launches it. As a result, the test fails if the button starts something else or nothing at all.

There are edge cases. If the label is missing, find returns null and the helper fails with a NullPointerException rather than a clear message, which is acceptable for a test. The parent walk assumes some ancestor has a listener; if none does, it would eventually try to cast a non-View parent, so the failure is loud but not pretty. Tab index 4 being Etc is an assumption I should confirm against ActivityMain's tab setup. Label matching uses contentEquals, so styled text still compares by its characters.

The remaining checks, such as 20 rows on the first page and newest first, stay as they are. The test should pin down that the Etc entry opens ActivityMyNote or ActivityNotice and that the list loads there. Some imports become unused (assertFalse, JsonObject) and can go, and View, ViewGroup, TabLayout and ActivityMain need importing.